The podcast trailer screen has no test for two user paths. First, pressing back while a trailer is being recorded should throw that take away and return to the "ready to record" state, with the import option still available. It should neither close the screen nor move on to the background-music step. Second, a user who imports an audio file instead of recording should reach the music step with that file's exact contents as the trailer. Both paths should be covered by a test so that a regression in either is caught.

The existing tests in this class drive the trailer flow through a local API stub and helpers such as `uploads`, `waitFor`, `tap` and `music`. One of them checks that the flow ends by starting `PodcastDistributionActivity` with the right `episode_id`. Nothing here yet covers interrupting a recording with back, or the import tool as an alternative to recording. These are the paths most likely to break quietly: a back press that finishes the activity, or an import that hands the music page the wrong file.

I want one test that walks both paths in sequence on the same screen. The first half is the back press. I grant `RECORD_AUDIO` so the recorder starts without a permission prompt, and `READ_MEDIA_AUDIO` so the later picker isn't blocked. Then I tap the record button found by `R.id.trailerTutorialRecordButton` and wait for `RecordButton.State.RECORDING`. After `onBackPressed`, I assert four things:
- the button returns to `AWAITING_RECORD`;
- `toolImport` is `VISIBLE`;
- `music(activity)` is still null, meaning no `PodcastTrailerBgMusicFragment` was shown for the dropped take;
- the activity is not finishing.

That pins down "back drops the take" rather than "back leaves the screen".

The second half reuses the same screen. I write a tiny file, `my-trailer.m4a`, into the app's cache dir holding a known three-byte payload. Then I click `toolImport`, idle the main looper, and take the next started-for-result intent from the shadow activity. I answer that intent with `RESULT_OK` and a `Uri.fromFile` data URI, then wait for the music fragment to appear.

To check the result, I compare bytes rather than paths. The activity probably copies the picked content into a file of its own before passing it on as the `audio_file_path` argument. Asserting path equality would tie the test to an implementation detail. Reading the file named by that argument and checking its bytes with `assertArrayEquals` is what actually says "the imported file is the trailer".

Supporting changes are imports only: `assertArrayEquals`, `android.app.Activity`, `android.net.Uri` and `java.nio.file.Files`. I am relying on `ShadowActivity` and `View` already being usable in this class, which I should confirm when compiling. The one timing risk is the recorder's state transitions. Each transition is awaited with `waitFor` rather than a single idle, so the test does not race the recording coroutine.